The favourite API on DataController is named backwards. Favouriting an item calls removeFavourite and unfavouriting calls addFavourite, and the code only works because a comment explains the swap. Call sites should read as they behave, so the next change does not break favourites.

Right now DataController's addFavourite sends sendFavourite with false and removeFavourite sends it with true. Every caller compensates for this. In this happening adapter, when favourited is true the code calls removeFavourite and then puts the id into happeningFavourites. When it is false, it calls addFavourite and removes the id. The server calls are correct, but the names say the opposite of what happens. A comment is the only guard against someone "fixing" one side.

I'll swap the bodies inside DataController so that addFavourite sends true and removeFavourite sends false, and drop the apologetic comment. Then I'll flip every call site in the same change: this adapter, ArticleAdapter, both branches in ArticleListAdapter, and ItemDetailsActivity. If any caller were left untouched, its favourite toggles would silently invert, so I'll search for any other users of these two methods before finishing.

The local put and remove on the favourites maps stay as they are. A test should pin down that favouriting sends true and unfavouriting sends false through sendFavourite.